The chart page should no longer be a bottom tab that users switch to. The profile list should open it as a pushed page. It uses `?name=自己` for the user's own chart and `?chartId=&name=` for a saved profile. That way the user's own chart and saved profiles are reached the same way and can be navigated back from.

Today the doc comment on GenPagesChartSingleWheel describes the page as "the chart tab". It says the page is reached by switchTab with no query for the user's own chart, or with `?chartId=&name=` for a saved profile. Each tab inside the page still receives a chartId, with null meaning the user's own chart, and loads its own data. That part stays as is. The change is to the entry point: the profile list pushes the page with navigateTo, and the user's own chart now carries `name=自己` too. The comment should say this. Whether the page still treats a missing chartId as the user's own chart needs a look in the page code, along with the routing config that probably lists it as a tab.

The tests that opened the page through switchTab need to use navigateTo with `?name=自己` instead. These are the chart controls, firdaria and relocation tests. The C2 test should start from the profile tab and tap 查看详情 to reach my charts. It should then go back, tap a saved profile, and check that the route is the chart page and that the screen shows that profile's title (安妮的星盘) and its data.